The social invite header behaves inconsistently and can fail in a few ways. After refresh() runs with no account name, the Storm8 ID line stays visible with the previous account's text, even though init hides it in that state. Tapping the email invite button before the app constants have loaded hands a null intent to the chooser instead of just doing nothing. Invite IDs are lowercased with the device's default locale, so on some locales (Turkish, for example) the typed ID can come out differently from what the server expects. All three should behave predictably.

At present refresh() mirrors init for the account branch. In the no-account branch, though, it only swaps accountView to INVISIBLE and noAccountView to VISIBLE. storm8IDView keeps whatever visibility and text it had, so a user who logs out and comes back still sees the old ID. I will hide storm8IDView in that branch, as init does, and guard it with a null check in case the view was never found by name through ResourceHelper. I also need to update the method's comment, which currently describes the mismatch.

loadInviteWithEmailView passes intentForEmail() straight into Intent.createChooser. intentForEmail is documented to return null until appConstants is loaded. The simplest fix is to check the result and skip starting the chooser when there is nothing to send. I prefer that to building a bare fallback mail intent, because the invite text depends on those constants anyway. SocialAccountLoginView.emailButtonPressed has the same pattern, so I will guard it the same way, and update both intentForEmail comments to say what now happens.

The invite path calls toLowerCase() with no argument, which depends on the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so the ID sent would differ from the one the user meant. Using Locale.ENGLISH gives a fixed result. The account login view's invite does the same lowercasing and should match, so it changes too.

Tests should check that storm8IDView is INVISIBLE after refresh() with an empty or null accountName. They should also check that pressing the email button with appConstants unset starts no activity and throws nothing. Finally, with a Turkish default locale, an ID containing "I" should still be sent with a plain "i".